The onNext handler in BaseObserver copies the incoming value into an Object-typed local and carries a blanket unchecked-warning suppression just to run its failure and empty-data checks. That is noise. I want the method tidied so it reads plainly, with no change in behaviour for failures, empty data or normal results.

Right now onNext assigns t to a local Object named value and tests that local twice. The first test is an instanceof against RxHelper.Failure followed by a cast. The second is an identity comparison with RxHelper.EMPTY_DATA. The method also carries @SuppressWarnings("unchecked"). None of this needs the widening. Java allows instanceof and a cast to a class type directly on a type-variable value. The identity comparison against EMPTY_DATA should probably also compile on t directly, depending on how that constant is declared, so I need to check it. Nothing here performs an unchecked conversion, so the suppression hides no warning.

I'll drop the local and the annotation and test t itself. Everything else stays as it is: disposing on failure, the TOKEN_INVALID_CODE branch, onFailure(failure.msg, failure.code), onSuccess(null) for empty data, and onSuccess(t) for everything else. No callers change. A test should send a Failure, EMPTY_DATA and an ordinary value through onNext and confirm each reaches the same callback with the same arguments as before. For the Failure case it should also confirm the disposable is disposed.